The response reader has three bugs. When the server closes the socket, the reader keeps handling the -1 end-of-stream value as if it were real data instead of treating it as a lost connection. A message text made only of '0' characters runs past its end while the leading zeros are stripped. And a stored letter entry repeats the first field where the fifth field belongs. All three should behave correctly.

The character loop in the reader calls MainCanvas.socketInput.read() and goes on at once to count the byte and yield. A -1 from a closed stream is handled like any character, so the reader keeps working on the stream instead of giving up. I want end-of-stream treated the same way a read error already is, so I throw an IOException right after the read. That sends it down whatever IOException path already exists, rather than adding a second way to shut down. Separately, the zero-stripping loop only checks messageText.charAt(j) == '0'. When the text is all zeros, j reaches the length and charAt throws. Bounding j by messageText.length() fixes this and leaves an empty string after substring(j).

The ceo_old string built for MainCanvas.letters puts fields[1] in the fifth position, where fields[5] belongs. That is plainly a typo, so I swap it. Tests should check three things: a stream that ends mid-message ends up on the error path, an all-zero text no longer throws, and a letter keeps fields 1 through 7 in order.